SearchDialogActivity opens the soft keyboard and sizes its dialog-styled window with bare integers, 2 and -1, which only explanatory comments decode. Replace them with Android's named values so readers see the intent directly. Behaviour must not change: keyboard forced open, window filling the screen.

Right now onCreate calls imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY) and getWindow().setLayout(-1, -1). Comments are the only thing explaining that 2 means SHOW_FORCED and -1 means MATCH_PARENT. The second argument already uses a named constant, so the mix is inconsistent. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart. The same cleanup is going on in the popup and list code elsewhere, where 0 and -1 become Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT.

I will pass InputMethodManager.SHOW_FORCED and WindowManager.LayoutParams.MATCH_PARENT, and shorten the comments so they state intent instead of decoding numbers. I choose WindowManager.LayoutParams because setLayout sizes a window. Both constants have the same values as the literals, so behaviour stays identical. The file probably needs an import for WindowManager, and I should check whether one exists. A quick manual check that the keyboard still pops up and the window still fills the screen is enough.